Error handlers across the view models and error callbacks use meaningless parameter names. Lambdas name the message `it1`, and callback `invoke` methods take `p1`. This makes the code harder to read and review. The names should describe what they hold, a message or an error, while the behaviour stays exactly as it is: progress is hidden, and an alert appears only when a message exists.

In SetPasswordFragmentViewModel, each of the five request error handlers calls hideProgress(). It then does `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`. The name `it1` tells a reader nothing, so I'll rename it to `message`. I'm keeping the safe-call `let` rather than folding the whole thing into `eventListener?.showAlert("", it.message ?: return)` or similar. The `let` form already expresses the rule correctly: a null message shows no alert, and progress is hidden anyway. A rename carries no risk of changing that.

The same `it1` pattern appears in ActivateERHomeViewModel, ProfileRemoveMemberFragmentViewModel, MyEriHomeViewPagerViewModel and ProfileDetailsFragmentViewModel, so they get the same rename. The error callback classes override `invoke(p1: NetworkErrorResponse)`, and I'll rename that parameter to `error`. Kotlin allows renaming an overridden function-type parameter; at most it warns about the name mismatch. Some callbacks also set a LiveData to null unconditionally after the optional alert, and that ordering must stay intact. There is no behavioural change to test. A test, if any, should confirm that a null message still hides progress without calling showAlert.